The videos tab still depends on helpers and fields that the rest of the app has moved away from. It reaches its navigation, scrolling and player calls through unclear single-letter names. Its share text is built from the wrong link field. It does not declare which toolbar it wants, so the home toolbar is not applied consistently. It also keeps its list adapter private, although the screen-level observer now needs to read it. I want this screen brought in line with the shared navigation, scrolling, load-state and screen-setup pieces, and sharing should send the proper share URL, with the tab behaving as before.

Right now VideosFragment passes only a layout id to its base class. It holds its NavController inside a generic Holder and reads it through `.value`. Going back calls an unclear `o()`, and the first visible position comes from an unclear `U0()` on the LinearLayoutManager. The scroll-to-top animation and the top and not-top checks in the scroll listener go through an opaque `m0_2` object. Because none of these names say what they do, the back-press and FAB logic is hard to check. I want each of them replaced with the project's readable equivalents: a Navigator that wraps the NavController, `findFirstVisibleItemPosition()`, and RecyclerView extensions for `isAtTop`, `isNotAtTop` and `smoothScrollToTop`.

The base class now takes a screen description, so the fragment should pass its layout together with the Home toolbar state instead of the bare layout id. The load-state header and footer follow the same direction. PagingLoadStateAdapter built from a Holder of the retry lambda gives way to LoadingStateAdapter built from a RetryAction. Both still wrap the same call to `pagingAdapter.retry()`, so retry from the header and from the footer behaves as before.

The ViewHolder interactor is now built with positional arguments instead of named ones. This probably follows from its parameters being renamed: the new details click listener reads the click action as `interactor.first` and casts it to a function of Video. That makes the order load-bearing: click to open full screen, then download, then share, then the empty web action. I have to keep that order exactly, or a tap on the full-screen button would fire the wrong lambda. The share lambda currently builds its body from `interactions.link`. It should use `interactions.shareUrl`, since that is the field meant for outside sharing. The title and newline prefix stay the same.

The player calls change to match the controller's player API. When the view is destroyed I set `playWhenReady = false` rather than calling `setPlaying(false)`. When pull-to-refresh finishes I call `stop()` rather than `reset()`, which halts playback once the refresh has completed. I still need to check that `stop()` leaves the player in a state the next bind can prepare again.

The back-press rule must not change. If the first visible item position is greater than 1, back scrolls to the top. Otherwise it navigates back. When the layout manager is missing or is not linear, the safe cast yields null, the position becomes 0, and back falls through to navigation. In the scroll listener, the FAB is visible when the list is not at the top and invisible otherwise. A pending `scrollToTopAction` runs once the list reaches the top and is then cleared. I am also exposing a read-only `adapter` property that returns `pagingAdapter`, because the screen observer's videos branch needs it. The other call sites of Holder, the old load-state adapter and `m0_2` still need a look before those can go.

Tests should cover the following. Back with a first visible position above 1 scrolls to the top. Back at position 0 or 1, or with no linear layout manager, navigates back. The share intent text is the title, a newline, and the share URL. The FAB toggles with the top checks. A deferred scroll action fires once at the top and not again. Finishing a refresh stops the player. Destroying the view leaves `playWhenReady` false. A tap on the full-screen button navigates with the row's video.